The reservation bottom sheet handle shows only the total. When the sheet is open there is no way to see how the total splits across members. Users want each member's name and their subtotal listed while the sheet is expanded, so everyone knows what they owe before submitting.

Right now ReservationSheetHandle renders the title text in bold titleMedium and nothing else. The per-member subtotals exist on the response's members, but they never reach this composable's UI. I want to list each member in a full-width Row, with the name taking the remaining weight and the subtotal formatted through intToPrice. The list should appear only when response is non-null and the sheet is open. I gate on targetValue equal to SheetValue.Expanded rather than currentValue, so the rows show up as the sheet starts expanding and go away as it starts collapsing. That means importing SheetValue.

A null response has to render nothing extra. The members test for submission needs to wait for the expanded content, not just for idle. After clicking Subtotal, it should wait until two nodes with text "$12.00" exist in the unmerged tree, which is Bob's share beside the total. Only then should it click Submit Reservation.